The home screen (SeriesUiKt.DownloadsScreen) cannot react when it comes back into view or goes away. It needs to run one callback each time its lifecycle resumes and another when it pauses or leaves the composition, so it can refresh and release per-visit state.

StateUtils already acts as a bridge from the Java screen code to compose helpers. It has small forwarding methods like coerceIn, but nothing for lifecycle-aware effects. LifecycleResumeEffect is a Kotlin composable that takes a trailing lambda with an onPauseOrDispose scope, so it is awkward to call directly from Java. For that reason I put the Kotlin side in a small composable, ResumeStaleEffect. It takes plain onResume and onStale functions, calls onResume in the effect body, and calls onStale from onPauseOrDispose. Both are passed as keys, so the effect restarts when either callback changes.

On the Java side I add a static onResumeEffect that takes two Callback0s. It forwards them together with composer.composer and a changed mask of 0, then calls composer.sync() the same way the other helpers probably do. The changed and defaults parameters are accepted but not used. Passing 0 means the callee does its own comparison, which is correct and still lets it skip. The DownloadsScreen still needs a call site. I should check that the Callback0 instances are stable across recompositions, because new instances would make the effect restart. A test should check three things: onResume fires on the first resume and on every later resume, onStale fires on pause, and onStale fires once when the screen leaves the composition.